The layout code of the approximation frame positions every right-aligned control from a local constant called "one unit width". The value is really the frame's width: a 200 px placeholder while the frame is being built, then the real frame width whenever the GUI is updated. The name suggests a unit of measure, which misleads anyone reading or adjusting the layout. It should read plainly as the frame width in both places it appears. Layout and behaviour must stay exactly as they are.

Both the constructor and updateGUI declare a local final int named ONE_UNIT_WIDTH and subtract from it to place things against the right edge. The three buttons go at that value minus offset minus button_length. Each parameter field goes at that value minus offset minus its own preferred width. The row labels and the "Parameters:" label go at that value minus right_elems_width. In the constructor the value is the literal 200. In updateGUI it is this.getSize().width.

The name is the whole problem. Nothing in either method treats the value as a unit or multiplies by it. It is only ever the x coordinate of the frame's right edge. The constructor's own comment already says the right edge is assumed to be at 200 px until updateGUI uses the real frame width. So the comment and the identifier describe the same thing in different words, and only the comment is accurate. Someone tuning the layout could reasonably think ONE_UNIT_WIDTH is a scale factor and change it for the wrong reason. I want the identifier to say what the comment says, so I'm calling it FRAME_WIDTH.

The code hints at bigger options. One is turning the value into a field. Another is pulling the duplicated positioning code shared by the constructor and updateGUI into a single helper. I'm not doing either. The two methods really do use different values, a fixed placeholder in one and the live size in the other, so a local in each is the honest shape. Merging the positioning logic would be a real refactor with its own risk to the null layout. This task is only about clarity, and a straight rename keeps it reviewable with nothing to reason about beyond spelling.

Because the constant is local to each method, the rename stays inside the constructor and updateGUI. No other method, and no other file, can refer to it. Every use in both methods has to change together, or the build fails on an undefined name, which at least makes any miss loud. The existing comments stay valid. The button comment's arithmetic, 200 - 10 - 100 = 90, and the note that rows start at 260, 310 and 360 describe positions, not the variable. I'll still scan the rest of the class for any other local or comment using the old name, so no stale reference is left behind.

As for edge cases, the values don't change, so the layout doesn't either. The placeholder is still 200 before the frame has a real size. After updateGUI runs, the controls still track the actual width. The comment saying the plot area depends on right_elems_width and must be redrawn is untouched, and so is whatever follows it.

A test should pin down that nothing moved. After construction, the run, step and reset buttons should sit at 200 minus offset minus button_length, on their rows at buttons_start, buttons_start plus button_height plus 20, and buttons_start plus twice that step. After resizing the frame and calling updateGUI, the same x should be computed from the new width. The labels should line up at the width minus right_elems_width, with the "Parameters:" label at y 70. Mostly, a clean compile plus that position check is enough evidence for a rename of this kind.